The club search logging in ClubsHelper still takes the user id from the old ApiContext state. That leaves it tied to a session source the rest of the app is moving away from. Search rows sent to the Google sheet should take the user id from the app's current session. When no user id is known, they should still be posted.

Right now, when a non-blank query is pending, ClubsHelper builds a row of the user id and the query. It takes the id from ApiContext.getStateAsync().userId and posts the row through ClubsViewModel.postGoggleSheet to "Search-Dev" or "Search-Live". Other call sites are moving to TandemApp.get().sessionUseCase.state. These include the clubs, parties and live view models, the ML API client and the analytics code. Leaving this helper on ApiContext would keep one last dependency on the old context. That would also block removing it.

I'll switch the import to TandemApp and read the id from sessionUseCase.state. In the other files the id is handled as nullable, so I fall back to 0 with an elvis before calling toString(). That way the row still carries a numeric id instead of "null". The surrounding logic stays as it is: the debug/live sheet choice, the blank check and the sheet id are untouched. A test should check that the first column is the session user id, and "0" when the id is null.